Several instrumented tests in the library screens suite wait on app state that has nothing to do with the Compose UI: the player's current song, or the song count in the repository. These waits go through the Compose rule's `waitUntil`, which ties them to the UI test clock and spreads inconsistent timeouts across tests. The waits for repository and player state should go through the project's shared test-waiting helper instead. That makes the tests consistent and less dependent on the Compose idling machinery for conditions outside the UI.

Right now `LibraryScreensTest` calls `compose.waitUntil(...)` for conditions that only read non-UI state. The album test waits up to 5_000 ms for `container.playerManager.currentSong` to report "First Song". Three other tests wait up to 20_000 ms for `songCount() == 3` after launching a screen. None of these conditions read the semantics tree. Running them through the Compose rule couples them to Compose's synchronization for no benefit. It also leaves every test choosing its own timeout.

The project already has a `runUntil` helper in `com.lanlavan.music.testing`, next to `FakeMediaStore` and `resetAppDatabase`. I plan to import it and use it for these waits. For the player wait I'll keep the explicit 5_000 so its budget stays the same. For the song-count waits I'll rely on the helper's default timeout instead of spelling out 20_000. I still need to check what that default is, because the scan that fills the database may need close to the old 20 seconds on a slow device. If the default is much shorter, I'll pass a value explicitly. I'm leaving the UI waits alone: `waitForText` and the node lookups stay on the Compose rule, since they need its idling and semantics access. I'm also keeping the `runBlocking` repository calls as they are.

No other file needs to change. The tests should still check the same outcomes. After Play, the queue is exactly "First Song" then "Second Song". Searching "lone" shows "Lone Tune" and not "Second Song". Playlist removal and deletion behave as before. The Favorites card lists the favourited song. What changes is only how the tests wait for their preconditions.